Confirming a withdraw sometimes acts on a different entrust than the one the user tapped. The positive button should always withdraw the order in the tapped row, whatever the list has drawn or scrolled since the dialog opened, because withdrawing the wrong order is a costly mistake.

Right now, when the positive button is pressed, WithdrawConfirmListener reads entrust_no, and allot_no from the same row, from whatever row activity.tradeQuery points at. It relies on WithdrawItemClickListener having called setIndex before showing the dialog. But tradeQuery is a shared cursor, and drawing the list's rows probably moves it too. So between the tap and the confirm, a redraw can leave the cursor on another row, and we withdraw the wrong order. The item click listener already records the tapped position as activity.selectedIndex, so in onClick I reposition the cursor with setIndex(activity.selectedIndex) right before reading any fields.

The null or blank entrust-number path stays as it is: it sends nothing and shows an error. A similar listener that reads refpreapply_id has the same issue and needs the same fix. A test should tap one row, force other rows to be drawn, confirm, and check that the request carries the tapped row's entrust_no and allot_no.